The labeled switch's title and subtitle show their text but ignore the text size that comes with it, so they look different from other list items. They should take the size from the same source as the text, as the comment, loading, and clickable-text rows do.

Today, when the title or subtitle listener value changes, `executeBindings` passes it to `TextViewExtKt.setTextAndHideWhenNullEmpty`, guarded by the 0x142L and 0x144L dirty flags. By its name, that helper sets the text and hides the view when the value is null or empty. Nothing in this path sets a text size, so a size carried by the model never reaches `titleText` or `subtitleText`. The same gap appears elsewhere: other bindings use plain `bindText` or `setText`, and they are all moving to one text-and-size binder. I am switching both calls to `setTextAndSize` with the same arguments, leaving the dirty-flag conditions alone.

The risky part is the hide-on-empty behaviour. I still need to check whether `setTextAndSize` collapses the view for null or empty values. If it does not, a switch with no subtitle could leave a blank gap. The layout expression that feeds these binders probably needs the same update so the generated code stays consistent. A test should bind a title and subtitle that carry a size and check both the text and the applied size. It should also bind a null subtitle and check what visibility results.